The report detail screen has several audio and loading problems. If the report JSON fails to parse after a successful request, the content area stays visible but empty instead of showing the error view. The media player is never released when the activity is destroyed. If loading the audio source fails, the code carries on with a broken player. The progress thread decides playback is over by comparing the seek bar with its max, so it can spin forever and touch a released player. Playback end should reliably reset the UI and free the player, and failures should leave the screen in a sane state.

Right now, when the request succeeds, the callback calls finishNetData(true) before it parses with ReportParser. If that throws a JSONException, it only prints the stack trace, so the user sees an empty content area. Since the content is already shown, the simplest fix is to call finishNetData(false) in the catch so the error view replaces it. I'll keep the order as it is and correct the comment to match.

The audio side has several related faults. mediaPlayer is never released in onDestroy, so the native player outlives the activity. In playOrPause, an IOException from loading the source shows a toast but then falls through and attaches listeners and prepares a player with no data source. The progress thread loops while skbProgress.getProgress() < skbProgress.getMax(). That is fragile: the final reported position may never equal the duration set as max in onPrepared, so it can spin forever. After the loop it nulls mediaPlayer without releasing it. It also sets the bar and icon from a background thread.

I'll add a small releasePlayer helper. It copies the field to a local, nulls the field, then releases, so other readers see null before the player goes away. I'll call it from onDestroy and from the IOException path, and return there. End-of-playback handling moves into an OnCompletionListener, which runs on the main looper. It resets the bar to 0, sets the play icon, and releases the player, so the next press builds a fresh MediaPlayer as before. The thread then only needs to watch identity: it captures the current player and loops while that player is still mediaPlayer. I'm marking the field volatile so the thread sees the null. Because release can still race with getCurrentPosition, I'll catch IllegalStateException and break. Clearing a field is less invasive than adding a separate stop flag or an interrupt scheme.

Edge cases: pausing keeps the same player, so the thread keeps polling, which matches the old loop. Destroying mid-playback nulls the field and stops the thread. A test should check that a malformed JSON response shows the error view, that completion resets the bar and icon and allows replay, that a bad URL leaves mediaPlayer null, and that leaving the screen during playback stops the progress thread without crashing.